Finishing Tencent authorization from the picture sharing screen gives the wrong feedback: on success the Weibo share icon changes instead of the Tencent one, and the result toast is built from the activity's `prefs` field. A successful sign-in should update the Tencent icon, and both toasts should come from the activity context.

Today `ShareAuthListener.onComplete` treats the sign-in as successful only when the bundle is non-null and has a non-empty "uid". On success it shows "授权成功" and sets image 2130837531 on `weiboShare`. Otherwise it shows "授权失败". Both toasts use `owner.pictureSharingActivity.prefs` as their context. That field is probably not the context we want. `TencentOauthClickListener` already uses the activity's `context` when it calls `doOauthVerify`, and it sets `tencentIcon` to 2130837532 before verifying. So the success branch should set `tencentIcon`, not `weiboShare`.

I want Tencent OAuth to go through `ShareAuthListener` instead of `TencentAuthListener`. That means this listener's callbacks must point at the Tencent fields. I still need to check that its constructor accepts the `TencentOauthClickListener` owner. Once it does, `TencentAuthListener` may no longer be referenced anywhere. A test should check three cases. A bundle with a uid updates `tencentIcon` and leaves `weiboShare` alone. A null bundle gives the failure toast, and so does an empty uid. Every toast uses the activity's `context`.